In the call recorder's rate dialog, the whole popup, the five-star row and the five-star image each have their own click handler, and all three do exactly the same thing: clear the dialog flags, open the store listing for the app, mark the app as rated and dismiss the dialog. Because the copies are kept separately, a fix to one can easily miss the others, and they could start to act differently. All three should keep doing the same thing as today, with that behaviour defined in one place.

Right now the rate dialog sets three separate anonymous `View.OnClickListener`s, one each on `ll_ratePopup`, `ll_rate_five_star` and `iv5star`. Each one sets `Common.IsRateDialogShowing` and `Common.IsAppDeactive` to false and starts an `ACTION_VIEW` intent for "market://details?id=" plus `Common.StealthModePackageName`. If that throws `ActivityNotFoundException`, the exception is swallowed. Each one then calls `SetIsAppRated(true)` and dismisses the dialog. The bodies are copies of one another, so there is nothing to gain from keeping three.

I'll create one listener, hold it in a local `rateListener`, and set it on all three views. I'll add a short comment saying they all open the store page. I could pull the body into a private helper and still keep three small anonymous classes, but that leaves the wiring duplicated and means passing `dialog` and `context` around. A single local listener captures the same locals the current anonymous classes already capture, so nothing else has to change. Sharing one instance is fine because the body never reads the clicked `View`. The dislike handler further down is different and stays as it is.

Behaviour should not change at all. A test should click each of the three views in turn and check the same results every time: both `Common` flags end up false, the store intent is attempted, the app is saved as rated and the dialog is dismissed. It should also check that when no activity can handle the market URI, the click still marks the app as rated and dismisses the dialog without crashing.